The background tests install Acme Notes with their own inline act-then-await steps, while the install tests use a private helper that waits on a different condition. Installing notes should be one shared step for all test classes, so they wait for the same end of install and do not drift apart.

In BackgroundTest, dailyCheckNotifiesOnce and licenceBranches each call model.act on the notes app. Each then awaits until model.isInstalled(notes) is true and progress is empty. InstallTest has a private AppModel.installNotes that awaits progress.isEmpty() and installedTick > 0 instead. So there are two copies of one setup step, each with its own idea of when an install is finished. I want one definition next to signedInModel in the shared test support: an AppModel.installNotes extension that acts on app("notes") and uses the condition InstallTest already relies on.

Putting the helper beside signedInModel lets every test class reach it. I drop InstallTest's private copy so it cannot shadow or diverge from the shared one. Both BackgroundTest tests then call model.installNotes(). One thing to watch is that the new wait keys on installedTick rather than on isInstalled. The later assertions in both tests, the single notification after runUpdateCheck and the license results, should still pass under this wait.